The tournament code still refers to the game's shared state under names that mislead. The player's team is read as GameController2.pendingScreen, which sounds like a pending screen id, and the random helper and pause flag also hang off GameController2. Anyone working on match ordering or simulated results misreads which team is the player's. The wanted result is code that says "player team", with no change in behaviour.

In this tournament state class, the sort of groups by score gives special handling to a tied group whose id equals GameController2.pendingScreen while GameController2.paused is false. The loop that auto-resolves scheduled matches skips forward until it reaches a node where either firstGroup or secondGroup is pendingScreen. It then takes the other side as the opponent. Random outcomes come from GameController2.randomInt(0x4F) % 3. In every one of these places, pendingScreen is really the player's team index, so the name hides what the logic does.

The central class is being renamed to Game, and its fields get names that match their use: playerTeam, opponentTeam, paused, randomInt. Other files follow the same pattern. ColoredImage now reads Game.playerTeam and Game.opponentTeam, and CricketMenu, LeaderboardClient and PatternLoader also move to Game. This class only needs its references repointed. I keep every comparison and the loop bounds exactly as they are, including the cursor <= nodeCount - 1 check, which sits after the array access. Even though that order is odd, changing it is not part of this rename. A test should confirm that tie-sorting and opponent selection for the player's team give the same results before and after, and that the project compiles with no GameController2 references left.